When the one-value-a-line layout is in use and the data file has fewer lines than the expected record count, reading fails outright instead of returning what is there. A short file should yield the values it does contain, with the remaining slots left at zero. The file should also always be closed, even when reading stops early.

Before the `DalteTor.itiko == 1` branch, the reader skips the header lines. It then loops `DalteTor.e3` times, calling `br.readLine()` and taking `substring(jiknd, jiknd + kasod)` on the result without a check. Once the file runs out, `msg` is null and `substring` throws a NullPointerException. Only FileNotFoundException and IOException are caught, so the whole read blows up. The reader is also closed only by an explicit `br.close()` at the end of the try block. Any exception therefore leaves the file open.

I'll stop the loop as soon as `readLine` returns null. The trailing entries of `at` keep their default 0.0, which matches how a record simply ends. I'll also move the reader into try-with-resources and drop the manual close. The several-values-a-line branch probably needs the same look, but its existing test already covers a record that ends on a partial line.

The new test should use a header line, two data lines, and a count of 4 in the one-a-line mode. It should assert that the first four values are 1.5, −2.25, 0 and 0, with no exception thrown.